The memory cache for raw bytes in ByteLoaders and the one for bitmaps in BitmapFetchers each carry their own copy of the same size-bounded LRU logic. That logic covers lookup, storing, clearing, trimming to a ratio and the rule that a size of 0 or less keeps nothing. The two copies can drift apart. I want that behaviour in one place, with each cache supplying only how it measures an entry's size.

Right now `ByteLoaders.create` returns an anonymous `ByteLoader` that wraps an `android.util.LruCache`. It is sized by `value.length`, or the field is null when `maxBytes` is 0 or less. Its `get`, `put`, `reset` and `setRatio` all guard against that null cache, and `get` and `put` also ignore null keys and values. `BitmapFetchers.create` has exactly the same body, except that it sizes by `getByteCount()`. Only the size measure differs. So I'll move the rest into a package-private abstract base in the cache package. It implements `Loader<String, V>`, keeps `maxBytes` and the cache as fields, and leaves one abstract method for the byte count.

Each factory then becomes a small private nested class that extends the base, implements its loader interface and overrides the byte count. I'm using a base class rather than a generic factory that takes a sizing lambda, because the loader interfaces still have to be implemented by concrete types. This probably relies on `ByteLoader` and `BitmapFetcher` extending `Loader<String, V>` with matching method signatures, which needs a look. The `LruCache` import goes away from both factory files.

Behaviour should stay the same. Tests should check that a size of 0 or less never returns a value, that null keys and values are ignored, that `reset` empties the cache, and that `setRatio` trims to `maxBytes` times the ratio.